Two date helpers in AttendanceFrag2 each store their result in a local variable and then return it straight away. These redundant temporaries add noise and trigger static-analysis warnings. The helpers should return their value directly, with behaviour left exactly the same.

Two date helpers in AttendanceFrag2 follow the same pattern: they parse a date string into a Calendar, read one field, assign it to a local, and return that local. The day-name helper takes DAY_OF_WEEK, passes dayOfWeek - 1 to GetDayofWeek, stores the result in a variable named Day, and returns it. The day-of-month helper reads DAY_OF_MONTH into an int named date and returns it. Neither temporary is used anywhere else, so each pair of lines can become a single return. The capitalised Day also breaks naming conventions and shadows nothing useful.

I am keeping dayOfWeek as a local because it names the Calendar field before the minus-one offset, which reads more clearly than folding everything into one expression. The ParseException handling and the offset stay exactly as they are. Behaviour does not change. If the parse fails, the calendar is left as it was and its field is still returned, as before. No callers need updating. Any existing test of these helpers should pass unchanged, checking a known date's weekday name and day of month.